The browser page's composable content is hard to read and maintain. It is written against runtime types and calls with short, unclear names, such as a composer of type Z.p_2, state holders of type Y_2, and methods like x(), N(), S(), p(), H() and d0(). Neighbouring screens are moving to the named public Compose runtime API, so this page should be expressed the same way. Its constructor should accept the same state-holder type those screens now pass in. The page must behave exactly as before: same layout, same skipping, same remembered WebView callback and same loading indicator.

Today `BrowserPage.g` takes the scaffold padding, a composer cast to `Z.p_2` and a change mask. When bits 6 are clear it merges in 4 or 2 depending on `composer.g(padding)`. If the masked value under 0x13 equals 18 and `x()` holds, it calls `N()` and skips. Otherwise it builds a box filling the screen with the padding applied, then a column inside it. In the column it remembers a `WebViewCallback` with no keys and hands it to `cb.c_2.H` along with the state, navigator and web client. After the column it opens a group that shows `j2_2.a` while `loadingState` holds true. The three state fields and the constructor parameters are typed `Y_2`.

These names say nothing about what the calls do. The sibling classes, `BrowserScreen`, `SettingsFormLambda` and `ComposeContentLambda`, are being moved to `Composer`, `MutableState`, `CompositionLocalMap` and `Updater`. `BrowserPage` needs the same treatment so that its fields agree with what those classes hold and pass around.

I plan a one-to-one rename and will not rewrite this into higher-level Box and Column source. The mapping is as follows: `g` becomes `changed`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `W` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `g0` becomes `useNode`. `Z.c_2.x` becomes `Updater.set`, `S` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, `Z.l_2.a` becomes `Composer.Empty`, `d0` becomes `updateRememberedValue`, and `p` becomes `end`, keeping its boolean argument. A restructure would probably change the group keys 2061400502 and -1066178671 and the slot layout, and nothing here calls for that. The other option is to keep the opaque types and only add comments. That would leave this file out of step with its siblings, and the constructor types would no longer line up.

Order matters more than names here. Both nodes must be started, created or reused, and then set up in the same sequence: measure policy, locals, compound key check, modifier. The compound key check still compares `rememberedValue()` with the key and still calls `l0_2.p`. The replace group around the remember must close with `end(false)` on both paths, whether the callback is created or reused. The indicator group must close whether or not loading is true. After that, `end(true)` closes the box node, just as an earlier `end(true)` closes the column node after the WebView call. The skip condition keeps the exact 0x13 mask and the value 18. The keyless remember that captures the first `urlState` and `titleState` stays as it is in this pass, because this work only renames and does not change behaviour.

Alongside this, I drop the `Z.Y_2` and `Z.k0_2` imports and add the runtime ones. The constructor's parameter types change, so whoever constructs `BrowserPage` must pass `MutableState` values. That is probably one of the browser screen classes, and I still need to check it. Other files still to be converted may reference these fields, and they need a look too. `getValue()` on `loadingState` keeps working as long as `MutableState` exposes it, which it should.

For verification, the project should compile with no leftover `Z.` runtime references in this file. A UI test should pin down four things. The WebView content sits inside the scaffold padding. The progress indicator appears and disappears as `loadingState` flips. URL and title updates from the created callback reach their states. Recomposing with the same padding skips the body, while changed padding redraws it.